Closing the address management screen leaves it as the app's current address list, still holding on to the destroyed screen. A later address edit then reloads a dead screen or fails outright. Once every address list is closed, nothing should refer to one. Open screens should keep working.

MyMgAddressAct exposes a static getInstance() that AddressAdapter calls after an edit succeeds, so it can call getList() and refresh the rows from the server. The static reference is probably set when the screen is created and never cleared. A destroyed activity therefore stays reachable. If two lists are open, closing one must not clear the other's reference. So on destroy I clear the static only when it still points at this instance, not unconditionally. The adapter also has to cope with getInstance() returning null. It now guards that call, and it now shows the error message in onError instead of failing silently.

The test opens two MyMgAddressAct controllers in order and destroys the first. It asserts that getInstance() is still the second. After the second is destroyed, it asserts that getInstance() is null. That covers both the ordering case and the final release.